The profile screen starts a live Firestore listener on the user's info every time its view is created, and nothing ever stops it. Leaving and reopening the screen piles up duplicate listeners that keep running and calling back into a view that no longer exists. Each listener should live only as long as the screen's view.

Right now onCreateView in ProfileFragment calls profileListener(::initRecyclerView) and throws away the ListenerRegistration it returns. The snapshot listener on users/{currentUsersId}/info keeps running after the view is torn down. When the fragment's view is recreated, for example after returning from the back stack, a second listener is added next to the first. Every later snapshot then calls initRecyclerView once per live listener, and old listeners can touch a binding that belongs to a destroyed view.

I'll store the registration in a lateinit property when onCreateView sets it, and remove it in onDestroyView, so it matches the view lifecycle rather than onDestroy. I'm using the same shape for the other fragments that start listeners in onCreateView. lateinit is fine here because onDestroyView only runs after onCreateView has assigned the property. A test should check that recreating the view leaves exactly one active listener, and that no callback reaches initRecyclerView after onDestroyView.